The dependency-injection classes declare their providers and factories through opaque types such as kd0.a_2 and jb0.b_2. From those names, a reader cannot tell that these are the standard injection Provider and Factory contracts. BookingFlowProvider and its sibling provider classes should use the real, named injection types so the wiring is readable and type-checked against the actual framework interfaces.

Today BookingFlowProvider implements jb0.b_2 and holds three kd0.a_2 fields, one each for the remote source, the geocoder source and the cache. It also takes them in its constructor in that order. Its doc comment says each provider is pulled once per get() call. The unclear names obscure what these are. They are the Factory and Provider contracts used across the graph, and AppComponent already wraps them in memoising providers. So I am replacing them with dagger.internal.Factory and javax.inject.Provider.

Only the type names change. The field names, the constructor parameter order and the assignments stay as they are, so the per-get() pulling behaviour is untouched. I'm making the swap everywhere at once rather than adding adapters or aliases. The same rename runs through GeocoderProvider, UtilsModuleProvider, CacheModuleProvider, MapRepositoryProvider, AuthModuleProvider and AppComponent, whose memoising wrapper becomes DoubleCheck.provider. Any class left on the old types would stop type-checking against its callers. The remaining provider classes and their call sites still need a look.

A test should construct BookingFlowProvider with stub Providers and confirm that get() pulls each of the three providers once per call.